When a video on a web detail page goes fullscreen, the page turns to landscape. After the user leaves fullscreen, the page should return to portrait. Back should then close the page as usual and not try to dismiss a fullscreen view that is already gone. Today the page can be left in the wrong orientation, or Back misbehaves after the video exits fullscreen.

The test reaches the WebView's chrome client through shadowOf(web.mWebView).getWebChromeClient(). So WebDetailActivity probably installs a WebChromeClient with fullscreen video handling, where onShowCustomView switches the activity to SCREEN_ORIENTATION_LANDSCAPE. I still need to check what onHideCustomView does now. The likely fault is that it does not set the orientation back to SCREEN_ORIENTATION_PORTRAIT, or that it does not clear the stored custom view and callback. In the second case, onBackPressed still thinks a fullscreen view is up and calls the callback again instead of finishing.

The fix belongs in the chrome client and the back handling. On hide, restore portrait, remove the custom view, and null out the saved view and callback. onBackPressed should call onCustomViewHidden only while a custom view is still showing. Otherwise it should fall through to the normal path, and I should check whether that path navigates WebView history before it finishes. The test should show a view, confirm landscape, hide it, and confirm portrait. Then Back must not call the hide callback (the count stays 0) and the activity must be finishing.